The resources test only checks one layout: it inflates AboAdvantageItemBinding under Theme.Clone and looks at a single view's id and text colour. The project has well over a hundred generated view bindings, and any of them can break at runtime without anyone noticing. A layout may reference a missing attribute, a view may fail to inflate under the wrong theme, or a required id may be absent. I want the test suite to inflate every binding in its real context and report every one that fails, so that layout regressions show up as a clear list and not as crashes on devices.

Today ResourcesTest inflates one binding by hand through a ContextThemeWrapper over Theme.Clone. It asserts that binding.tvAdvantage has the right id and that ?attr/colorPrimary resolves to 0xFF1D3A70. That shows the theme and resource wiring work for one layout and says nothing about the others. Each generated binding's inflate calls LayoutInflater.inflate and then bind. bind throws a NullPointerException with "Missing required view with ID" when an id is missing, so a broken layout only shows up when the screen opens.

Writing one test per binding would not scale, and it would go stale as layouts are added. I would rather discover the bindings at runtime. I find the package of AboAdvantageItemBinding, resolve its directory through the class loader, and take every file ending in Binding.class. For each one I call the static inflate(LayoutInflater, ViewGroup, boolean) by reflection, with a FrameLayout parent and attachToParent false. A plain ContextThemeWrapper is not enough here. Layouts with a FragmentContainerView carrying android:name need a FragmentActivity, so the inflater has to come from a real activity. I build an AppCompatActivity with Robolectric, set the theme before create, and cache one activity per theme in a map so that I am not creating one per layout.

A themes map holds the theme of the activity that shows each layout. For now ArticleDetailActivityBinding and SlideshowActivityBinding are entries there, and both still map to Theme.Clone, which is also the default. AuthenticationActivityBinding and ParameterActivityBinding are excluded for now. Their NavHostFragment opens a start fragment that is not in the build yet. Reflection wraps failures in InvocationTargetException, so I follow the cause chain to the last cause and report "name: exception".

The test should assert that the list of failures is empty, so that one run shows every broken binding at once. It should also assert that more than 100 names were found. Without that check, a change to the class output layout could make discovery silently find nothing and the test would still pass. Sorting the names keeps the failure list stable from run to run.